The SDK's logging calls go through a helper named Logger2 in com.ibm.mce.sdk.util, and the odd numbered name is scattered through the task queue manager, the alarm receiver, the notification helper, the application class and other places. We want every SDK class to log through one helper under the plain name Logger. There should be no second, numbered variant for readers or integrators to wonder about. Log tags, messages, levels and runtime behaviour must stay exactly as they are, and the whole project must still build with no leftover references to the old name.

Right now TaskQueueManager imports com.ibm.mce.sdk.util.Logger2 and routes all its diagnostics through it. instantiateListener calls logWarn when listenerName is null. It calls logDebug with the exception attached for ClassNotFoundException, IllegalAccessException and InstantiationException, and it swallows NoClassDefFoundError silently. The success path logs the completed task, then logs either that the next listener's alarm is being started or that the queue is empty. The add path logs whether the queue was empty before saving the task. The failure path logs the failed task before rescheduling. isEmpty logs the queue count at verbose level. None of that logic is the problem. The only issue is that each call names the numbered helper.

The fix is a straight rename of every reference from Logger2 to Logger. That covers the import and every call site in this class and in the other SDK classes. BaseAlarmReceiver also uses logError and logEvent together with the nested MceEvent type, as in Logger2.MceEvent.DEVICE_BOOT_COMPLETE. So Logger has to expose the same surface: logWarn, logDebug and logVerbose taking a tag and a message, logDebug and logError overloads that also take a Throwable, logError without one, logEvent taking an MceEvent and a string, and MceEvent itself. I still need to check that Logger provides each of these with matching signatures before switching callers, otherwise the build breaks in places I haven't touched yet.

I considered keeping Logger2 as a thin delegating alias so callers could move over gradually. That keeps two names alive indefinitely, and the point is to end up with exactly one. The call sites are purely mechanical and change nothing else, so I'd rather convert them all at once.

I'm keeping behaviour identical. The tag strings stay as they are, including the misspelled "QueueManger" in this class and "NotificationsUtility" in the notification helper. Anything filtering logs by tag would notice a change there, and correcting the tags is a separate decision. Log levels also stay as they are: warn for a null listener name here, error for the same case in BaseAlarmReceiver, and verbose for the queue count. The silent NoClassDefFoundError catch and the null return from instantiateListener are untouched. So is the ordering, where success removes the head before checking for a next task and failure reschedules the head with its failure recorded.

Beyond the files I'm editing, every remaining reference to Logger2 in the project has to go. That includes qualified uses such as the MceEvent enum and any references in plugin code, tests or resources that name the class as a string. Probably a project-wide search is the reliable way to confirm nothing is left. Whether the Logger2 class file itself is deleted or renamed depends on how Logger is defined, and I need to settle that so the two don't coexist with diverging behaviour.

For tests, the first thing to pin down is that the project compiles with no Logger2 references left. After that, a queue test should cover adding to an empty queue, adding to a non-empty queue, success with and without a following task, and failure. It should check that the queue contents and alarm scheduling come out the same. Where log capture is available, it should also check that the emitted tags and messages match the existing text, such as "[TASKQUEUE] Failed " followed by the task.